When a web page opens a file chooser and the user picks the camera without having granted camera permission yet, the permission dialog appears, but nothing follows. Granting it does not open the camera. Denying it, or a camera launch that fails, leaves the page's file input waiting forever. The page should always get an answer, and granting permission should continue straight into the camera.

In EwWebChromeClient, if the camera permission is already granted, checkCameraPermission runs. Otherwise the client just calls ActivityCompat.requestPermissions with code 6500, and nothing connects the result back to it. The file-chooser callback stays pending. Inside the camera launch path there are two more ways it gets stranded: getExternalFilesDir returning null makes it return early without answering, and the catch block only prints the stack trace.

My plan is to register a PermissionResultListener on bridgeContainer just before requesting the permission, guarded for null. onSucceed calls launchCamera and onFailed calls resetHtmlForFileChoose. I will also call resetHtmlForFileChoose on the null-directory branch and in the catch.

The result has to reach that listener. H5ContainerActivity's onRequestPermissionsResult needs to route code 6500 to the fragment's permissionAllowed or permissionDenied. Grant should require a non-empty result in which every entry is granted, because an empty result happens when the request is cancelled.

If bridgeContainer is null, the request still goes out with no listener, so that case probably still hangs.

Tests should cover three things. Granting launches the camera. Denying or cancelling resets the chooser. A null pictures directory also resets the chooser.